When the coin hint fade is scheduled with a delay, a second showCoinHint call made before the delay ends is not ignored. It starts a new fade over the pending one, so the hint can flicker or end up in the wrong state. A call during the delay should be ignored, the same as a call during a running fade.

showCoinHint bails out only when mShowCoinHintAnim.isRunning() is true. For an Animator with a start delay, isRunning() stays false until the delay has passed, while isStarted() is already true once start() is called. During that window the guard lets a new call through. It builds a fresh fade, probably replacing mShowCoinHintAnim, while the delayed one is still pending. The two animations then fight over alpha and visibility. The fix is to test isStarted() instead. It covers both the delay and the running phase, so no extra flag or manual delay tracking is needed, and the doc comment should say delayed calls are ignored too.

A test should call showCoinHint(true, someDelay), then call showCoinHint(false, 0) before the delay ends, and check that the second call has no effect. After the first fade ends, a new call should go through again. I assume isStarted() goes back to false at the end.